When the site returns an object on the search map with an empty or non-numeric price, the whole batch of markers fails to load and nothing appears. Such objects should still show on the map, with the price displayed as the site gives it, and should open normally when tapped.

In the background task of SearchMapActivity, each flat's "price_rur" string goes straight into Double.parseDouble and then into Utils.price. An empty string or any non-numeric value throws NumberFormatException. Only JSONException is caught around that code, so this exception ends the background task. Any flat whose price the site leaves blank therefore breaks marker loading for the whole area, not just for that one object.

I'll keep the raw string as the default price and wrap only the parse-and-format step, so a bad value leaves the site's text as it is while valid numbers are formatted as before. This is narrower than catching more broadly around the loop, which could hide real faults. The test loads the map around a Yekaterinburg flat that has no price, waits for a marker, clicks it and its info window, and checks that the started activity carries flat_id 1073. The fake server data probably needs that fixture added.